The email text watcher in the address details sheet depends on an old ViewUtils package and a view-cache lookup name that are going away across the project. Once they are gone the file stops compiling, so it needs to follow the current helper and lookup names. Clearing the email error while the user types must keep working.

Today EmailTextWatcher's change handler looks up emailErrorTextView through the sheet's findCachedView. It checks the result is not null and hides it with ViewUtils from app.ui.view. The project is moving to ViewUtils in the views package. Other classes such as FragmentClickListener and DialogClickListener2 already switch to it. So this file has to point at the new package or it breaks the build. On the sheet the lookup I need is findCachedViewById, so the call changes to that name. The cast to SimpleTextView, the not-null check and the hide stay as they are.

I rename and do not add a wrapper or alias, because that would keep two names alive. One thing is odd: FragmentClickListener calls _$_findCachedViewById on another host, and the new search callback calls findCachedView on the search dialog. So I still need to check that AddressDetailsBottomSheet really exposes findCachedViewById. A test should type into the email field while the error is showing and check the error view is hidden.